On the device-add screen, choosing a usage scene in the scene picker has no visible effect. The scene row does not update, so the user cannot tell which scene is selected. The row should show the chosen scene's title once a choice is made.

DeviceAddActivity already observes several LiveEventBus channels in its observer setup, with a blank gap just before the bind-success observer. Nothing listens for the scene selection, though. The picker probably posts a SceneBean on "Bus_SceneBean", but that still needs a check against the sender so the key and type match exactly. Since nothing here consumes the event, binding.btnScene keeps whatever label it was inflated with. I'll observe "Bus_SceneBean" typed as SceneBean, scoped to this activity's lifecycle, and set the row's text to the title followed by " ›".

Putting the observer next to the existing bus subscriptions matches how this activity already handles cross-screen results, so I prefer it over switching to startActivityForResult. The row has no direct view id for its value. I'll cast btnScene.getChildAt(1) to TextView, which assumes the layout keeps the value label at child index 1. If the layout changes, that cast breaks, so I need to check the XML. A test should open the picker, select a scene, and assert that the second child shows "<title> ›". It should also confirm that selecting a second scene replaces the text.